A group member has no way to set a group's auto-join level from the app. The group page's tools offer members, files and invite, but nothing reaches the auto-join setting, so a test can only exercise it through the service layer. I want a member to open the setting from the group page's tools and pick a level, see the group's current level marked, and see that level saved.

Today ManageGroupFragment, for a member (ManageGroupArgs.Chat), builds a tools row with "members", "files" and "invite" entries. Each is a tool(...) with a string and a click that starts a page through FragmentHostActivity. The auto-join level already exists on the group info (autoJoinLevel), and the view model probably offers an update for it, but no page leads there. The fix is to add a fourth tool, "autojoin", with R.string.string_manage_group_auto_join, which starts the new GroupAutoJoinFrag. I pass the same args instead of building a new args type. That lets the new page reuse ManageGroupVM and ManageGroupState: it reads loadInfoAsync for the current level, calls updateAutoJoin on tap, and reloads when updateInfoAsync succeeds. I also update the class doc so it lists auto join among the tools.

The string resource still needs adding, and GroupAutoJoinModel must exist in the shared UI module. The new page offers levels 1..10. A server value of 0 leaves nothing checked, and I think that edge is acceptable. The test should open ManageGroupFragment for a fresh group and find the tool by its text. It should tap it and confirm that FragmentHostActivity starts the auto-join page. Then it should tap a level row and check that the backend group's level changes and that the row shows as checked after the read-back.